Many pages build a Field__StandardString from the shared name array Cache.c1.f117, and that includes subNode[10] at uid 288 in Page__BPE110__sid3. Every one of these fields needs to point at the name array Cache.c1.f120 instead, so each one resolves to the intended field definition.

Today Page__BPE110__sid3 builds subNode[10] as a Field__StandardString over Cache.c1.f117 at uid 288. The same f117 reference sits in a whole family of pages and endless sections. These include the BFM006 sid16 through sid20 pages, BFM008 sid20 and sid21, BOR001, BPE401, BPE706, several BJH and BJA pages, and the endless sections of BPE302 and BPE602. These fields all have to use Cache.c1.f120, so I'm repointing every one of them together rather than fixing one page alone. Fixing only some would leave pages that read the same logical field from different name arrays.

Only the name-array argument changes. The uids, subNode indices, and trailing options such as 'a' or 0 stay as they are. Some comments, for example the ones in BFM008 sid20 and sid21, still say f117, so I should check and update those too. I also still need to look at whether Cache.c1.f120 is already defined with the contents these fields expect, and whether any remaining code still uses f117. A test should build Page__BPE110__sid3 and confirm that the field at uid 288 resolves through f120.